The training test list adapter hard-codes the row count, 69, in several places: the title-prefix check, the help-button check and the item count. If the number of displayed training games changes, these copies can fall out of sync with each other and with the training list activity. All of them should follow one shared definition of how many training rows are displayed.

Right now ListAdapterTraining returns 69 from getItemCount, and onBindViewHolder twice compares viewPosition against 69. The first comparison decides whether the title gets the "Test n" prefix and the number suffix. The second decides whether the help button is visible. The comments say only the last row drops both, so all three numbers mean the same thing: the displayed training-game count. Nothing ties them together, though. The result screens count 68 real tests, and the competition screens have their own 15 and 16, so it is easy to edit one literal and miss another.

I'll point all three at TestListActivityTraining.NB_GAMES_TO_DISPLAY_TRAINING. The "real games" count of 68 is the wrong constant here, because the final non-test row must still count. The comparison stays strict less-than, so behaviour is unchanged provided the constant is 69, which I should confirm. The comment about positions 66–68 mapping to themselves still means the resource arrays need at least that many entries. A test should check the item count, and that only the last row lacks the prefix and the help button.